The pull-to-refresh and load-more handlers in this activity implement the refresh listener through methods named `a` and `b`. These names say nothing about what they do, and they probably no longer match the listener interface. The callbacks should use the listener's meaningful names so that refresh and paging keep working and the code is readable.

The anonymous MaterialRefreshListener here overrides `a` for pull-to-refresh and `b` for load-more. Each one waits 3000 ms. The first reloads from page 1 with the current filters, and the second advances pageNum and requests the next page. The behaviour is fine. The problem is the unclear single-letter names. Because they carry @Override, they have to match whatever the interface declares. If the interface now names its methods onRefresh and onRefreshLoadMore, which the other listeners being renamed alongside suggest, this class stops compiling until the overrides match.

The fix is to rename `a` to onRefresh and `b` to onRefreshLoadMore and leave the bodies alone. The same renaming has to be done in every other implementer of the listener, such as FragMIAlready, InvoiceListActivity and the others, or the build breaks. The library's own call sites probably need a look too. A test should check that a pull triggers the page-1 reload and that load-more fetches and appends the next page.